The event bus abstraction is still called EventBus2, and its methods are register2, unregister2 and post2. The numeric suffixes are confusing and leak an old migration into every consumer. The interface and its methods should carry plain, conventional names across the codebase.

Right now MapModule.provideService returns EventBus2 and builds a new CoreEventBus on each call. CoreEventBus implements register2, unregister2 and post2 by forwarding to the bus from CoreApplication.getEventBus(), so every instance shares one application-wide bus. The "2" suffix carries no meaning for callers. It probably dates from a coexistence period that is over. I want a pure rename: the interface becomes EventBus and its methods become register, unregister and post. The behaviour stays the same, and provideService keeps returning a fresh CoreEventBus. I am not folding this into a wider refactor.

The rename has to reach every reference or the build breaks. That means the import and return type in MapModule, its javadoc, and ProvideServiceFactory's Factory type and resolve/proxy methods. It also means PropositionModule, the members injectors for fragments and presenters, and fields like AbstractMapPresenter.dropPinHelper. Any remaining callers of register2/post2 still need a look. Compilation is the main check. A test should confirm that posting through an injected EventBus reaches a handler registered on it.